When a link-up run fails, for example because the Wi-Fi password is wrong, the device screen should end the run on the issues list, which then leads the user on to the Wi-Fi name and password entry. Today a wrong password sends the user straight back to that entry, with no explanation of what went wrong.

The presenter's init only listens to `viewLinkupEventsUseCase.finishedSubject` through `FinishedListener`. The link-up's error handlers post a `ScanState.Failed` onto `scanState`, but this presenter has nothing that passes that error on to the device view. The device view's `showError` is the place that decides which screen an error calls for, so the cleanest fix is to route failures there. I will subscribe to `scanState.ofType(ScanState.Failed.class)` and call `showError` with the failed state's `error`. That keeps the choice of screen in the view rather than branching on error kinds in the presenter. `resolveDeviceView()` can return null, so the listener skips the call when no view is attached.

Routing alone does not change where a wrong password lands. The interface default `showWifiError` currently calls `showCamera`, which is the manual Wi-Fi and password entry. It has to call `showRetry`, which shows the issues screen, so the fix step from that screen still leads to `showCamera`. The wrong-password test should wait for the status dialog to close and then pin `LinkupIssuesFragment` as the current fragment instead of `SelectSsidAndPassFragment`. It should still check that the emergency log carrying `error_code -2` reaches the server.